After the main screen is closed, its share and other shaking buttons keep getting animated every couple of seconds, because the repeating shake keeps running with no screen to show it. When the screen is destroyed the shake should stop, so no leftover work runs and the old screen is not held in memory.

In main(), MainActivity creates a Handler as a local variable and posts a Runnable that reposts itself. That makes both buttons shake every 2000 ms, starting 200 ms after main(). Nothing ever removes that Runnable. Once the activity is destroyed, the loop keeps running, keeps touching the old views, and probably keeps the activity reachable through the Handler's message queue. onDestroy already tears down other things, such as mTabButtonGroup.cancelAnim(), the EventBus unregister and the HttpUtil cancel. So the fix belongs there. I turn the handler into a field, mHandler, and call removeCallbacksAndMessages(null) on it, guarded by a null check in case main() never ran. A flag checked inside the Runnable would also work, but the queue would still hold the callback. Clearing the queue stops the loop outright. I also update the comment on the Runnable to say onDestroy removes it.

The test builds the activity with Robolectric, grabs btnShare, and then pauses, stops and destroys it. It waits long enough for any shake already in flight to finish. Then it sets a known rotation and waits past another shake period. The rotation must be unchanged, which shows that no further shake was scheduled after onDestroy.